The blurring view has several lifecycle and drawing problems. It crashes when the view or blur target is smaller than the downsample factor. Once it is detached and reattached, as happens in lists and when switching fragments, blurring stops working because it keeps using a RenderScript context that has already been destroyed. Rebuilding its buffers leaks native allocations. The rounded overlay is drawn in the wrong place and at the wrong size after the blurred bitmap is drawn. Changing the overlay color at runtime has no visible effect. All of these should just work.

`updateBuffers` divides the current width and height by `downsampleFactor` and hands the results to `Bitmap.createBitmap`. The comment there already says a side smaller than the factor yields 0, which the bitmap call rejects. Nothing guards against it, so a tiny or not-yet-laid-out view crashes. I'll return false before anything else when either quotient is zero, and reword the comment to say that case has already returned. Returning before `skipBlur` is touched keeps the early exit free of side effects. Further down the same rebuild path, each resize creates new `inAllocation` and `outAllocation` objects without destroying the old ones, so native memory piles up. I'll destroy the old ones, if present, before creating the new ones.

The detach path calls `renderScript.destroy()` but keeps the reference, and there is no attach counterpart. After a reattach, the view keeps using a dead context and allocations tied to it. When detaching, I'll null out `renderScript` and both allocations and set `forceRebuild`. Then `onAttachedToWindow` can see the null, call `initRenderScript(getContext())`, and force a rebuild on the next draw. The new script needs the radius reapplied, but the script itself is the only place the radius is stored today. So `setBlurRadius` will also save it in a field, and the attach path will set it again. I still need to check that the initial radius is applied through `setBlurRadius` and not straight on `blurScript`. Otherwise the saved field would never hold the real value. Recreating on attach is simpler than recreating lazily inside draw, and it pairs the setup with the teardown.

In `onDraw`, the canvas is translated, scaled up by `downsampleFactor` to draw `blurOutput`, and then translated back. That reverse translate runs in scaled coordinates, and the overlay round rect is drawn with the scale still active. Both end up offset and enlarged. Undoing the scale before the reverse translate puts the canvas back in view coordinates for `drawRoundRect`.

`setOverlayColor` only updates the field, while drawing uses `overlayPaint`. I'll also set the color on the paint when it exists and call `invalidate()` so the change shows right away. Tests should cover a view smaller than the factor (no crash, and `updateBuffers` returns false), a detach/reattach cycle that still blurs with the saved radius, the overlay's position and size with a factor above 1, and a color change showing up on the next frame.